The search suggestion updater hands results to its list adapter through a cryptic single-letter method, `u`. The same call shows up in several other screens. Callers should use a descriptive name for submitting a list, so the code is readable and consistent across the project.

Today the updater branches on the query. If it is exactly the empty string, it passes null to `bindingListAdapter.u`, makes `recyclerSuggest` and `layoutSearchPage` visible as appropriate, and shows the search page. Any other value, null included, passes the built `arrayList` and shows the suggestions. The behaviour is fine; the problem is that `u` says nothing about what it does. The same opaque call is spread across the conversation handlers, the song list and the recording list. I'm renaming the adapter entry point to `submitList` everywhere, including where `setItems` was used, rather than adding a wrapper that would leave two names for one operation.

Both branches must keep their exact arguments and their ordering relative to the visibility changes. Null still clears the list. I also need to check that the adapter class itself exposes `submitList` and that no caller still uses `u`. A test should pin that an empty query submits null and shows the search page, and that a non-empty query submits the list and shows the suggestions.